The static flag on A_choose_folder is called isFolderActive, but it only records whether the SD card access dialog has already been shown during this folder-picking session. The name misleads anyone reading FileBrowserFragment. The flag should be renamed to say what it tracks, with behaviour unchanged.

Today A_choose_folder holds a static boolean that onCreate resets to false. FileBrowserFragment reads it in two places: on Lollipop and later, when no persisted document URI is found for a storage path, it checks the flag. If the flag is false, the fragment sets it to true and shows SdCardDialogFragment. So the flag is a show-once guard for the SD card dialog and has nothing to do with whether a folder is active. The fragment's own comment already describes it as limiting the dialog to at most once. I'm renaming it to sdCardDialogShown.

This is a pure rename. The field declaration, the reset in onCreate, both check-and-set sites in FileBrowserFragment, and the comment that names the field all move together. The false-then-true logic stays exactly as it is. Other places in the project that reference the old name still need a search. A test should confirm the dialog still appears only once per onCreate of the activity.